Remote config selection cannot target what we need. The loader only takes a minimum and maximum version and always uses the "live" environment, so a test build can never receive test-only configs, and a variant cannot be restricted by OS version. I want the loader to pick the first variant that matches the app version, the OS version and the current environment, read when matching rather than fixed. Callers that need no HTTP customisation should not have to pass an empty configure block.

Today `RemoteConfigLoader` takes `minVersion` and `maxVersion` and hands them to `RemoteConfigDeserializer` together with a literal "live". The environment is fixed, and the two versions describe a range for the whole loader instead of facts about the device. The deserializer now reads each variant's own predicate: optional app and OS version constraints and an optional environment. It takes the first variant that matches and falls back to the default config. A variant with no predicate matches everything. So the loader should pass the real app version, the OS version and the environment. I pass the environment as a `() -> Environment` rather than a plain value. It is read each time a predicate's environment is checked, so a debug switch can change environments without building a new loader, which a constructor value would prevent. I also give `configure` a default of `{}`.

The language fallback now reads `languageProvider.language` as a property instead of calling `getLanguage()`. That probably follows a change to `LanguageProvider`, which still needs a look, and every place that constructs the loader has to move to the new parameters. A test should pin down several things. The first matching variant wins. Versions compare numerically, so "5.10" sorts above "5.9". An environment-only variant is chosen only in that environment. An OS mismatch falls back to the default. A multilingual object selects a variant separately for each language.